The in-app web page screen attaches the app's JavaScript bridge ("_dsbridge") to every page it shows. That includes outside pages it is asked to open and any page the user reaches by following a link. Only the app's own pages and the agreement page's site should be able to call into the app. The bridge should be present on those pages and gone as soon as the user navigates anywhere else.

Right now WebViewActivity calls addJavascriptInterface with a new WebJsBridge under "_dsbridge" before loadUrl, with no check on the URL. Its WebViewClient's shouldOverrideUrlLoading just returns false. So the bridge is attached whatever the starting page is, and it stays attached through every later navigation. The fix is to decide per URL. I'll put that decision in one static isOwnPage(pageUrl) so the initial load and the navigation hook use the same rule. DocumentWebViewActivity already has an isOwnPage for the app's own pages, so I'll reuse it rather than copy its rule. On top of it I'll accept the host of AppConfig.getProtocolUrl(), since the agreement page also needs the bridge. A null URL gives a null host, which leaves the answer to DocumentWebViewActivity.isOwnPage(null). I still need to check that it handles null. In shouldOverrideUrlLoading I'll add the bridge for own pages and call removeJavascriptInterface otherwise. That hook fires before the next page loads, which is when interface changes take effect. I also need to confirm Uri is imported here.

The other variant's WebViewActivity has the same problem with ProtocolJsBridge. It needs the same treatment, and its rule also accepts AppConfig2.NET_URL's host. Tests should pin down three things. A contract-signing page opened from the goods hall has "_dsbridge". That bridge is gone after following a link to an unrelated host. The licence page opened from About never gets it.